The list items in the feed each implement the shared adapter-item contract using their own method names, for example bindViewHolder and isContentSame. As a result they do not line up with one common interface. HomeExercise should follow that single contract so the adapter and diffing can treat every row the same way.

HomeExercise overrides bindViewHolder and isContentSame. The AdapterItem interface it should satisfy declares bind(fragment: Fragment?, viewHolder) and isSameContent(newItem). As long as the names differ, these overrides do not match anything in the interface, so the class probably fails to compile against it. ItemDiffCallback now asks isSameItem and isSameContent, which means HomeExercise's "always false" content check would never be used. The fix is a rename of those two overrides only. The bodies stay as they are: binding still casts with as? and skips foreign holders, and content comparison still returns false, so the diff always rebinds a matched row.

The interface's equality-based default for isSameContent would be the other option. I keep the explicit false because the doc comment says content is never reported as unchanged. The nullable Fragment parameter already matches. Other items get the same renames, but this file only needs these two. A test should confirm that bind on a non-matching holder does nothing, and that isSameContent returns false even for an equal item.